The Javadoc comments in ConcurrencyPriorityURLManagerTest open with "Job 11 (ordering):" and "Job 11 (priority):", labels that mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear and don't depend on that numbering.

The class-level Javadoc says that under a page's control, high-priority urls go first and others past the limit wait. The Javadoc on registeredListenerRanksByBundleLabels says the registered request listener hands requests to its controller, which ranks monitored ones by bundle label. Both are prefixed with a "Job 11" tag that ties the documentation to some numbering scheme rather than to behaviour. I'm keeping the topic word in each and dropping only the "Job 11" part, so they read "Ordering:" and "Priority:". Rewriting the descriptions entirely isn't needed because the rest of each sentence already describes the behaviour accurately.

This is a comment-only change. Test logic, assertions and the Robolectric configuration stay untouched, so no new test is needed. Other test files probably carry the same kind of prefix, so I should look through them and apply the same cleanup there for consistency.